Actions registered as pre actions run when the layout finishes, and final actions run at setup, which is the reverse of what their names promise. Each kind should run in its own phase. The field holding the saved NODE_ID_KEY provider is also misleadingly called "listener".

Today the setup path ends with runFinalActions, which walks the finalActions list. finish starts with runPreActions, which walks preActions. So the two lists run in swapped phases. I am not swapping the lists themselves, because callers that add to preActions expect those actions early. Instead I am keeping each method walking its own list and calling each in its proper place. runPreActions runs after installDefaults. runFinalActions runs first in finish, while graph is still set and before resetContext and detach. The SpacingPolicy.singleStep early break stays as it is in both loops. The doc comment on finish has to say "Final actions".

Separately, I am renaming listener to savedNodeIdProvider. It is just the NODE_ID_KEY provider kept in setupGraph and restored in finish after fireAfterLayout. ContextAdapter reads it through a static accessor on LayoutEngine. That accessor needs renaming to getSavedNodeIdProvider, and I still need to check for other callers of getListener. A test should register one pre action and one final action, then assert that the pre action runs at setup and the final action runs at finish with a non-null graph. It should also assert that an existing NODE_ID_KEY provider is restored, and that nothing is added when there was none.